The adapters, click listeners and small utility classes check arguments for null and compare values through an unclear helper, u1.b_2, whose one-letter methods (i, h, d) say nothing about what they do. That is hard to read, and it ties these classes to a helper with no clear contract. Every such check should use the standard Kotlin runtime's well-known null-check and equality helpers. The checks should still fire at the same points, with the same parameter and expression labels, so failures stay just as easy to trace.

Today IconAdapter guards its context and callback constructor arguments and onCreateViewHolder's parent with u1.b_2.i. It guards the inflated view and the two findViewById results in IconViewHolder with u1.b_2.h. Each call passes a label: a parameter name such as "context", or an expression text such as "itemView.findViewById(R.id.item_icon_icon)". From that usage, i looks like a parameter null check and h an expression-value null check. The same pattern appears across the pagers, click listeners, Version and Result, where u1.b_2.d compares two exceptions in Failure.equals. The problem is not a wrong result. It is that the names hide intent and lean on a helper whose behaviour anyone reading the code has to go and verify.

I map each use onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and d becomes areEqual. Each file gets the import. I keep every label string exactly as it is, including "$category" and "this$0" in the listeners, so a failure message still points at the same thing. I could instead rename the helper's methods. That would still leave a private copy of what the Kotlin runtime already provides, so I reuse the runtime. The runtime has to be on the classpath, which seems likely since the code already references coroutine task classes. Still, I should confirm it in the build files.

One edge case is equality. Failure.equals can meet a null exception if the constructor check is ever bypassed, and areEqual is null-tolerant, so that is probably fine. It is worth confirming that d was too. Other files that are not covered here still need a search for leftover u1.b_2 calls. Once none remain, the helper may be removable. Tests should pin three things: a null context or callback passed to IconAdapter throws and names the parameter; two Failures with equal exceptions are equal; and Version.compareTo rejects a null argument.